Two things in UserUtil go wrong. When login fails with any code other than "0", the user sees no message at all. When the user-refresh response comes back without user data, the app crashes on a null. Any failed login should tell the user something, and an empty refresh should just leave the user unchanged.

In the login request's onError, the code only reacts when the code equals "0": it shows "您还没有注册". Every other failure code falls through silently, so a user with a wrong password or a server error gets no feedback. I'll add an else branch that shows a generic "登录失败". That keeps the specific not-registered message and covers every other failure. I'd rather not map individual codes here, since I don't know the full set.

In the refresh callback, onSuccess casts to SendUserResponse and immediately calls response.getData().getLastUpdatedStamp() and similar. If data is null, that throws. I'll return early when getData() is null, which leaves loginUser untouched the same way a failed request does. A test should cover a null-data success, which must not crash and must not change loginUser, and a login error with a non-"0" code, which must show the generic toast.